Twitch client initialisation loads its native libraries through a generic shared-interface "register" call. That call only signals failure with a broad service exception, so a missing or unloadable library is not clearly identified as such. Library loading should read and fail as what it is, a library load, so the existing "return 3 and skip creating TwitchTV" behaviour hinges on a precise, meaningful failure.

Right now initTwitchClient walks TwitchBridge.names. For every entry that is non-null and has its enabled flag set, it calls register on the object from ItemDefinitionCopy.getSharedInterface55. If a ServiceException comes out, it returns 3 and never builds TwitchTV. Otherwise it goes on to create TwitchTV. The names hide the intent: this loop loads native libraries. ServiceException is also used elsewhere as a readiness check, which is the isServiceActive call in LayoutMode. So I'm renaming the accessor to getLibraryLoader and the method to loadLibrary. The catch moves to the new LibraryLoadException, a NativeLibraryException subclass that carries the library name.

The loop, the null and enabled checks, the (byte) 118 and (short) 255 arguments, and the return value 3 all stay the same. The javadoc needs the new exception name. The loader implementation and its interface still need a look. They must throw LibraryLoadException, or the catch here won't fire. A test should check that a failing enabled library returns 3 and leaves TwitchHolder.twitchTV unset, and that null or disabled names are skipped.